The client cannot run. `main` is empty, so nothing loads and no window ever opens. `addChatMessage`, `cancelClick`, `openInputDialog` and `closeInputDialog` do nothing, and `getInputDialogType` always returns 0. Screens that rely on these calls, such as item search, the leaderboard filter and smelting amounts, therefore do nothing. The body colour palettes hold a single zero, so appearance recolouring has nothing to pick from.

I want `main` to start a working client:

- It loads settings and the cache.
- It shows a login screen.
- It connects to the game server named by the `client.host` and `client.port` system properties.
- It then draws the scene, the open screen, the sidebar and chat, and handles clicks and keys.

At the moment `GameClient` holds shared state and a set of stubs marked TODO. Widgets and model code already call `addChatMessage`, `cancelClick`, `openInputDialog`, `closeInputDialog` and `getInputDialogType`, but those calls go nowhere. `outStream` is never created, so anything that writes to it would probably fail on a null. `bodyColors` is five one-element arrays of zero and `alternateColors` is one zero, so an appearance colour index above 0 has no palette entry. The cause is simply that the client has no start-up path, no loop and no input handling.

I keep the whole thing on one loop thread. `run` ticks, draws and blits roughly every 20 ms. The AWT mouse and key listeners take the client's monitor before calling `click` or `keyPressed`, and `tick` and `draw` run under that same monitor. This means clicks and key presses never change widget state halfway through a frame. I could use a separate game thread with an event queue, but the existing code mutates static widget state directly, and a lock is the smaller change. Exceptions inside a cycle go to `ErrorReporter` so that the loop keeps going. `load` runs settings first, then the cache definitions, then the screens. It sets `NpcDefinition.animationData` and `AnimatedLocModel.dataSource` to the client before the definitions that need them, and it fills any unassigned tab screen with -1.

Clicks are handled by hit-testing in a fixed order: first the open screen, then the current sidebar tab's screen, then the tab bar. A right click records the widget and prints its menu to chat, and typing a digit then picks an option. Digits 0 and 1 become options 10 and 11, because the function-key binds treat options of 2 and above as choices. Every press goes through `buttonClicked`, which first clears `clickCancelled`. The handlers known to the client each get a chance, in order, and only a click nobody handled and nobody cancelled is sent to the server with `sendButton`. `cancelClick` just sets that flag, which lets a handler veto the send.

Keys work as follows:

- Before login they edit the username and password fields. Enter moves on to the password field and then logs in, and Tab switches between the fields.
- After login, F-keys and Escape choose a tab through the binds, and the left and right arrow keys turn the camera.
- Other text feeds the open input dialog: 34 searches items on Enter, 36 filters the leaderboard on every key, and the amount dialog parses up to nine digits, falling back to 0.
- If no dialog is open, text goes to the item search screen 32000 when that is open, otherwise to the chat line, and a line starting with `::` is sent as a command.

Editing accepts only printable ASCII and caps the text at 80 characters. Chat keeps at most 50 lines.

Login opens a `Connection` and waits for the server's status byte. If the server refuses, or if the connect fails, I show a message and drop the connection; the connect failure is also added to chat. If it succeeds, I store the enciphered username and password, hand the connection to `eventDispatcher`, and switch the launcher to its in-game screen. `Connection` needs `login`, `readPackets`, `flush` and `sendButton` for this. Several other helpers the loop calls also need a look to confirm they exist with these shapes: `Widget.at`, `Widget.draw`, `SidebarTab.fromWidgetId`, `PixelCanvas.draw`, and the scene's placement calls. The body palettes get real values so that colour indices resolve.

Tests should pin down the following:

- The chat cap drops the oldest line.
- Opening and closing a dialog resets the text and the type.
- A cancelled click never reaches `sendButton`.
- Digit menu picks map 0 and 1 to 10 and 11.
- The amount dialog rejects non-digits.

The model tests change `bodyColors[0]`, `configValues` and `loopCycle`, so they must restore the shared static state they touch.